The view binders, including the one for the goods detail screen, look up views by hard-coded integer ids such as 2131558531. Those numbers only match the current build of the resource table. Whenever a layout or resource is added or reordered, the numbers can shift. Binding then fails or finds the wrong view, and the source gives no hint which view each number means. The binders should refer to views by their resource names so they keep matching after resources change. They should also be readable. Binding behaviour and the debounced tap handling must stay the same.

Right now the GoodsDetailActivity binder calls findRequiredView and castView with literal integers. 2131558531 is the web view, 2131558534 the first operate text, 2131558533 the second, and 2131558532 the share icon. The operate texts and the share icon also get DebouncingOnClickListener handlers that call operate1, operate2 and doShare. The same literal-id pattern appears in the other binders: ManageGoodsActivity, TutwoWareHouseActivity, MessageListActivity, SearchActivity, UpdateActivity and LoginActivity. Some of these share numbers. For example, 2131558685 is the container in two of them.

The problem is that these integers are the values the resource compiler happened to assign. They are not stable across resource changes. If a new id is added, the numbers can move, and a binder could fail at bind time or attach to a different view. The literals also make it hard to check which layout element each field maps to.

The fix is to import the app's R class and use the named constants: R.id.goods_web, goods_base_op, goods_manage_op and goods_detail_share_icon here, and R.id.container, message_list, lv_history, lv_result, the tv_* ids and the act_login_* ids in the others. I'm keeping each binder's structure exactly as it is. Every field still goes through findRequiredView, castView and the same description strings, and the listeners stay as they are. Only the id expression changes. I'll drop "raw" from the doc comments because it no longer fits. I'm not using runtime getIdentifier lookups, because they are slower and would turn compile-time errors into runtime ones. Named constants fail the build if a layout loses an id.

The mapping needs care. Each name has to resolve to the same value the old literal had in the current build, or a field ends up swapped. That matters most for operateTv1 and operateTv2, whose numbers sit next to each other. I still need to confirm that the layouts define every referenced name. A test should inflate each activity's layout, bind it, and assert that each field is non-null and of the expected type. It should also check that tapping the operate and share views calls operate1, operate2 and doShare. The full build compiling against R is a check in itself.